The prediction test charges its altar by calling the tile entity's update method by hand 300 times, rather than letting the game run. Like other tests in the suite, it should advance real server ticks. Then the altar charges through the same scheduling path it uses in play, and the test checks real behaviour, not a direct call.

Right now PredictionTest sets up dirt, leaves and an altar, fetches the tile entity as TileEntityAltar and calls altar.update() 300 times before placing the crystal ball and the fortune-teller player. That bypasses the world's ticking of tile entities entirely. If the altar were never registered as tickable, or if chunk loading around altarPos kept it from ticking, the test would still pass. The rest of the suite is moving to driving time through ModStart.server.tick(), so this test should do the same.

I swap the loop body to ModStart.server.tick() and drop the altar local. That also drops the only use of the TileEntityAltar import, so it goes too. Full server ticks also run every other entity and tile in the shared world. The seer is created after the loop, so it isn't affected. I keep 300 iterations, assuming one server tick equals one altar update. What the test should pin down is unchanged: after those ticks the altar holds enough power for the prediction to work.